After a user leaves a live room and later joins the same room again, that room's later non-logout state changes, such as a reconnect, trigger an unwanted logout. That resets the call timer and stops the preview. Also, the room is never marked ready when a regular user joins. Rejoining a room should work normally again.

Today currentRoomId is only set in logoutRoom and never cleared. The room-state callback logs out again whenever a non-LOGOUT reason arrives for a roomID equal to currentRoomId. That is meant to catch stray events for a room we just left. But if the user calls joinLive for that same channelId, the guard still matches. The first reconnect or state change in the fresh session tears it down, resets the call timer and stops the preview. The fix is to clear currentRoomId at the start of joinLive when channelId equals it. A join for a different channel leaves it alone, so leftover events for the old room are still handled. Clearing it inside logoutRoom or the callback would lose that protection, so joinLive is the place. I also update the comment so it says currentRoomId is cleared on rejoin.

Separately, the regular-user join branch sets roomReady = false, even though a join is exactly when the room becomes ready. That looks like a slip, so it should be true. I still need to check what reads roomReady and whether onRoomClosed firing on join is intended. Tests should cover leave then rejoin the same channel, then a reconnect event, and expect no logout. They should also check that a join sets roomReady.